The Robolectric test helper can start the app and move from screen to screen, but it has no way to act like a user. It cannot pick a pack from the selector grid or choose a mode from a screen's drawer menu. Because of this, tests that need to reach the viewer, review, word-bubble or score screens would each repeat the same fiddly view lookups. The helper should offer these two gestures so that such tests stay short and readable.

The `Host` helper resets the `D` singleton, builds `MainActivity`, and hands back the `PackSelectorActivity` that follows. It can also wait for a condition and advance to the next activity. Nothing in it simulates a user choice. The new flow tests start from the pack selector and need to tap a pack, then open the drawer on the viewer and pick a mode such as REVIEW or WORDBUBBLE. I'm adding `tapPack` and `pickMode` so those steps live in one place.

For `tapPack` I look up `R.id.selector_grid` through `waitFor`, because the grid is probably filled in asynchronously. I call `performItemClick` with a real adapter view, which runs the same listener path a finger tap would.

For `pickMode` I click the view behind `getDrawerImageId()` to open the drawer. Then I walk the children of `R.id.mode_items` and match each `DrawerMenuItem` by its `myItem` field instead of by index. That keeps tests working if the order of the modes changes. The helper casts every child to `DrawerMenuItem`, so it assumes that container holds nothing else; that still needs a look.

If no row matches, I call `fail` with the mode's name so the problem is clear, rather than letting the test go on with the wrong screen. The flow tests then check this indirectly: after `pickMode`, `Host.next` has to land on the expected activity.